Screen navigation is inconsistent across the app. Fragments move forward using different calls, such as showScreen, goTo, navigateTo and goBackTo, so the code never says plainly whether a transition adds to the back stack or replaces a screen. We want one clear vocabulary for forward navigation, so that back behaviour is predictable and the code stays easy to follow.

In ContactUsProblemSolvingFragment, every forward transition goes through screenNavigator.showScreen. That covers the eligibility result screen, the ErrorScreen built with the "chat with banker" CTA, the InAppBrowserScreen for card-code recovery, and the fragment's own showScreen(Screen) delegate. Other fragments do the same kind of thing with goTo or navigateTo, and PopupFragment uses goBackTo. Because the names differ, nobody can tell from the call whether the back stack grows. The navigator is moving to explicit pushScreen and replaceScreen operations, so every call site has to be renamed.

All of this fragment's transitions go forward, and the user should be able to come back to the contact-us flow. So each one becomes pushScreen, including the one inside the fragment's public showScreen override. That method's own name stays the same for its callers and only delegates differently. PopupFragment's goBackTo maps to replaceScreen, which does not fit here. The old navigator methods probably need to be removed or deprecated, and other callers still need a look. A test should check that each path pushes its screen, and that pressing back returns to the problem-solving screen.